The presenter contract for test papers describes its parameters wrongly. The category queries claim to take a page number, and the tag and blind-paper calls use vague names. Callers cannot tell that a grade is expected. The names and doc need to say what is really passed.

Today the contract says both category queries take an explicit page and that the caller keeps the page count. They are declared with categoryId and page, getTag with tag, and getBlindPaper with subject and ladder. From the calling side, the int passed to the category queries is the grade, not a page. The string for getTag is also a grade, and getBlindPaper takes a grade plus a batch index. The sibling contracts (TestPaper2Contract, QuestionBankContract, FamousSchoolPaperContract) have the same mismatch, so I'm renaming across all of them to keep them consistent.

Renaming interface parameters changes no signature or behaviour in Java, so nothing breaks to compile. That is why I keep the types and only fix the names and the interface doc instead of restructuring the calls. Implementing presenters keep their own parameter names, so I still need to check them and their call sites. Any code that really feeds a page counter into these methods would be a real bug. One Chinese method comment still mentions page count and also needs a review. There is no behaviour to test. A review or test should confirm that callers pass the grade into these methods.